The notification handler that dispatches settings events by key byte is written inconsistently. Some key comparisons wrap the literal in a byte cast and others do not, even though every key involved is a small positive value. Readers cannot tell whether the casts matter. I want these comparisons written one uniform way, with every key still routed to exactly the same event as today.

In the branch chain that inspects A, the keys 0x03 and 0x07 are compared against plain int literals. The keys 0x04, 0x11 and 0x10 are compared against literals cast to byte. The check on cp.getData()[0] against 0x12 in the later branch also uses a cast. A byte cast on a literal only changes the value when the literal is 0x80 or above, because that is where sign extension turns it negative. All of these keys are below that, so the cast yields the same int after promotion and the comparison result does not change. The casts are noise, and they suggest a subtlety that does not exist.

I am dropping the casts rather than adding them to the other branches. Casting everything would spread the same false hint, and plain literals already read correctly for these values. I am leaving the (byte) B argument to PROMPT_VOLUME_UPDATE alone, because it converts a runtime value, not a constant. I am also keeping the 0..4 range check for ANC_CUSTOM. A test should feed each key through the handler, including a 0x12 first byte on the later branch, which checks data[0] whatever the payload length. It should assert that the same events and values are posted as before.